The color matcher game looks up its second text view by an ID from an ad library's resource class instead of the app's own resources. That ID may not match anything in the game layout, leaving the second card's text missing or broken. The game should use the app's own ID.

In the handler's view setup, every widget is found through the app's R.id constants: card1, card2, text1, targetText, target and text1_label. The exception is text2, which uses com.ogury.ad.R.id.text2. That is an ID from an ad SDK's R class. It probably got there by an auto-import or completion slip, because both classes have a text2 field. The integer it holds need not match the text2 view inflated in mMindGamesView. So findViewById can return null or the wrong view, and a later setText or color change on text2 could crash or update nothing.

The fix is to use R.id.text2 like the other lookups. No other file changes, but I should still check whether the game layout actually defines text2 and whether any other class uses the ad package's R class. A test should inflate the game view and confirm that text2 is not null and is the view the game draws into.